Logging out from the settings screen leaves the stored user identity behind when the IM logout call fails. The user still lands on the login screen and other screens are notified, but the old Tencent ID, token and profile remain saved. Logout should always clear the locally stored account data.

Right now the logout handler calls TIMManager.getInstance().logout, and only the onSuccess branch wipes UserInfoUtil: the Tencent ID, platform ID, avatar, name, signature, phone number, and the token plus info-complete flag. The onError branch dismisses the LoadDialog, sends the "logOutSuccess" broadcast on "LOGIN_NINGMENGS789" and starts LoginActivity without clearing anything. So after an IM failure the app acts logged out while still holding the previous user's credentials. A later start or a new login could pick those up.

The fix is to do the same clearing in onError before the dialog is dismissed and the broadcast goes out, so listeners see an empty identity in both paths. I could factor the clearing into a shared helper, but copying the same UserInfoUtil calls keeps the change small. The onSuccess comment also needs to say that clearing happens whatever the IM result. A test should force onError and check that every UserInfoUtil field is empty before the broadcast is received and LoginActivity opens.